Uploading a journey that has no recorded start or end locality can fail. The START and STOP metrics expect a non-null locality string, and a null one breaks how the upload payload is built. Journeys with missing localities should still upload, with an empty locality.

In JourneyUploadUtils, the START metric is built from firstTripMetric's date-time and time zone, LNTMetric.START.code, recordStartType, and journey.startLocality. The STOP metric is built the same way from lastTripMetric, with journey.endLocality and the journey role. The locality fields can probably be null, for example when geocoding never resolved. The parameter they feed seems to want a non-null String. Passing null there either fails to compile under Kotlin's nullability rules or throws at runtime. Either way, the upload breaks.

I could make the metric builder accept a nullable locality. That would push null handling into every consumer and into the serialized payload, so I'll use Kotlin's elvis operator to default both localities to an empty string at the call site. Every other argument stays as it is. A test should upload a journey with null start and end localities and confirm that the START and STOP metrics carry empty strings rather than failing.